In TestActivity, the result handler reads the lemma and language extras using hand-typed string literals that must match whatever the lookup side uses. A typo or rename on either side would silently yield null. These keys should come from one shared definition so both ends stay in sync.

Right now onActivityResult in TestActivity reacts only to request code 0 with RESULT_OK. It pulls "Lemma", "LangFrom" and "LangTo" out of the returned Intent as bare literals, then passes them to LookupActivity.lookupWord. Nothing ties those strings to the code that writes them. If the writer changes a key, getStringExtra just returns null, and lookupWord gets a null lemma or language with no compile-time warning. The fix is to read the keys through LookupActivity's LEMMA_KEY, LANG_FROM_KEY and LANG_TO_KEY. LookupActivity already owns lookupWord, so it is the natural home for the keys. I would not add a private copy of the constants in TestActivity, because that only moves the duplication.

This is part of a wider cleanup. Other screens are making the same move, for example FileSelectActivity.FILE_NAME_INTENT, HistoryActivity.KEY_CURRENT_LEVEL_ONLY and TutorPageFragment's argument keys. I still need to confirm that LookupActivity declares these three constants as accessible static fields. Their values should equal the old literals, so nothing changes at runtime. I also need to check that whichever code sets the result uses the same constants. A test should pin down that a result Intent built with these keys arrives at lookupWord with all three values non-null.